When no ViewModelStoreOwner is available, the city list screen logs an error and returns early, so its recompose scope is never given a restart lambda. The screen should still register for recomposition in that case, so it can recover once an owner becomes available instead of staying stuck blank.

Today the composable logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns when storeOwner is null. That return skips the step at the end of the body, where composerImpl.s() is called and the resulting scope's d is set to a restart lambda. With no restart lambda, the runtime has nothing to re-invoke this group with. If the local later changes, the screen probably stays empty. I could restructure the function so the null case falls through to the shared tail. Instead I'll keep the early return and repeat the tail inline: call composerImpl.s(), and if the scope is non-null, set d to new Previews(i, 23). This mirrors the normal path and touches little.

The same guard appears in many other screens, such as FaqScreen, ReceiptsFeedScreen and BnplHomeFeedScreenKt, so each needs the same fix using its own lambda and index. I'll also reword the comment, which now wrongly says the recompose-scope step is skipped. A test should compose this screen with no owner and check two things: the restart lambda is registered, and supplying an owner later leads to recomposition.